The settings screen crashes on open: its presenter and application context are declared but never supplied, so touching them fails. Settings should load and save correctly through a real presenter backed by the settings preferences. Today nothing on that screen works.

SettingFragment declares `presenter: SettingPresenter` and `appContext: Context` as lateinit properties, but nothing ever assigns them. The first access throws an uninitialized-property exception, so the screen can't attach a presenter or persist anything. I'm marking both with `@Inject` so the dependency graph fills them, and backing the interface with a presenter whose constructor takes `SettingPreferences` and a `Context`. I could instantiate the presenter by hand in the fragment. Injection keeps the fragment free of preference wiring, though, and matches how the presenter's constructor is meant to be built.

The annotations alone do nothing. The component probably needs a binding from SettingPresenter to the implementation, a Context and SettingPreferences provider, and an inject call early in the fragment's lifecycle. All of that still needs a look. A test should confirm that opening the screen no longer crashes. It should also check that toggles, the protocol choice and `key_server_choice` (0, 1, 2) round-trip through the preferences.